Several contact-detail screen methods carry a stray "2" suffix: getDisplayName2, doPassFriendApply2, isFriend2, fillUserInfo2, updateSummaryView2 and others. The names add noise and make overrides harder to follow across the activity hierarchy. They should use the plain names, with behaviour unchanged.

In this activity, getDisplayName2 overrides the parent method of the same name. For the self contact it builds a name from contactInfo.mUser when the nick is available. If the result is empty, it falls back to super.getDisplayName2(), then wraps the result in StringUtil.safeString. The suffix carries no meaning. I'm dropping it across the contact-detail hierarchy, so this override becomes getDisplayName and its super call becomes super.getDisplayName(). Nothing else in the method changes: the self check, the empty fallback, and safeString applied last.

The rename has to be made together in ContactDetailActivity, ExternalContactDetailActivity (where getExternalDisplayName delegates to it) and ExternalGroupContactDetailActivity. If any one of them keeps the old name, the @Override fails to compile. I still need to check whether the base class already has an unrelated getDisplayName that would now clash. A test should confirm that the self contact still gets its own name and that others get the parent's name.